In forward mode, the JbirdSink rethrows every insert exception as IllegalArgumentException, so process() logs it as a rejection. Genuine failures that have nothing to do with the event data are therefore hidden as rejections. They should surface as failures so operators can tell bad input apart from real faults.

Right now, in forward mode, the code looks up the EventReceiver for endpointToUse and throws IllegalArgumentException when it is null. There is one catch that wraps receiver-data problems in IllegalArgumentException, which is correct because those are rejections. The final catch (Exception e) also wraps everything else in IllegalArgumentException. Because process() tells rejections and failures apart by exception type, an unexpected runtime or infrastructure error ends up counted as a rejected event. The comment above the block even says that every failure becomes a rejection.

The fix is to keep the missing-endpoint case and the data-problem catch mapped to IllegalArgumentException, and to have the generic catch throw a plain Exception with the same message and cause. I also need to update the comment to describe the split. I should check that the enclosing method declares throws Exception. I should also probably check how process() handles a generic Exception, since it needs to log that as a failure and not roll back forever in a way that stalls the channel.

A test should cover three cases: a missing endpoint counts as a rejection, a receiver-data exception counts as a rejection, and any other exception thrown by the receiver counts as a failure.